The VPN screens code calls its helpers by names that no longer say what they do, which makes the file hard to follow and review. Several helper classes and methods were renamed elsewhere in the project, and this screens file still uses the old names, so it no longer lines up with the helpers. The apps sheet, region picker, status banner, bypass-range editor and settings sheet should all refer to the current names. Nothing visible should change: every screen must look and act as before, only the names in code differ.

The screens file builds several Compose surfaces. There is the split-tunnel apps sheet, a status banner with slide animations, the bypass CIDR editor with add and remove buttons, a region picker sheet, an upgrade button, and a settings sheet. Each one hands its content to a small helper object or calls a shared helper. Many of those helpers carry names that say little about their job. ByteSignature is the settings sheet content. BannerKind is really a severity level for statusBanner. ToggleLambda handles changes to the CIDR text field. RemoveCidrAction just invokes a callback with an argument. ColorMath.shade and ColorMath.blend actually enforce and choose contrast.

The helpers have been renamed to match what they do, so this file now has to use the new names. ColorMath.shade becomes ensureContrast and blend becomes pickHigherContrast. On SharedHelpers, groupedString becomes formatWithFlag, spacedString becomes buildTextForLayer, and role becomes createLimit. ToggleLambda becomes InputChangeHandler in app.shield, and RemoveCidrAction becomes InvokeCallback. BannerContent becomes AnimatedInfoRow, ByteSignature becomes SettingsSheetContent, and statusBanner's kind parameter changes type from BannerKind to StatusLevel. ComposableLambdaDispatcher is now b1.h1_2. The purpose of that name is unclear, but the composable-lambda holders 3, 4, 5, 8 and 9 still get the same integer selectors (18 to 22) and the same keys.

The one trap is ScreenContent. It used to be the unqualified content class of the apps sheet. Now the name belongs to the region list content, imported from app.ui.compose and replacing regions.RegionListContent. The apps sheet content becomes ModalSheetContent instead. If I only swap imports, the apps sheet call with its sixteen arguments could bind to the wrong class. So I change the import and both call sites together and check that each constructor's argument list still matches. The region call passes regions, selectedRegion, onSelect, pickerOpen, regionLabel and 1. The apps sheet passes the long list ending in noneAllowed.

I am not changing any logic. Keys such as 897274536, 363138996, 1192817705 and 7385079, the dirty-bit shifts, the remember checks and the changed-flag arithmetic all stay exactly the same. That keeps recomposition and slot behaviour identical. A smaller option would be to keep the old names as thin aliases. I avoid that because two names for one thing would defeat the point of the rename.

Other code has to follow. The helper classes need their new declarations, and every other caller of role, groupedString, spacedString, shade, blend, BannerKind and the renamed lambdas probably needs updating too. The project-wide call sites still need a look. Anything that passes a BannerKind into statusBanner must switch to StatusLevel with the matching constants. The source file for ModalSheetContent has to exist with the same constructor shape that ScreenContent had.

For tests, the build compiling is the first check, and it will catch most mismatches. After that, a UI or screenshot test should confirm that nothing changed. The apps sheet should list apps and bypass ranges. The region picker should show regions and mark the selection. The status banner should still slide in and dismiss for each level. The CIDR input should still report errors, and remove should still call onRemoveCidr with the right range. The settings sheet colours from ensureContrast should match the earlier values.